Two Robolectric tests, the splash waterfall test in the load tests and the native-position test in the adview style tests, each carry a long, almost identical block of setup. Each puts CSJ's source in place by hand, starts the SDK with its app ids, remakes the loader manager, caches a two-item waterfall position, polls the main looper until the listener hears, and undoes the source afterwards. The copies can drift apart, and a new waterfall test would need a third copy. I want this setup written once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Right now the splash test in the load test class does all of its setup inline. It reads the static "entries" map of AdLoaderManager by reflection and puts a SourceEntry under the empty key, typed AdSdkAdapter and owned by CsjSourceLoader. It calls AppSdk.init with app id "1001" and writes "First" → "5001" into the config's sourceAppIds. It nulls AdLoaderManager's "instance" and calls initInstance. Then it builds a position from position("stg-w", 0, 0), blanks the first item's ad id, appends a second item with id "887001" at priority 2, sets platform "" and ad type 2 on both, and saves it under "pos-waterfall". After loadAd it loops up to 40 times, idling the main looper and sleeping 50 ms until the listener hears. The finally block removes the entry and nulls the instance. The native test in the adview styles class repeats nearly all of this. It differs in three ways: it builds its position item by item with ad type 1 and ad style 1, it sets an empty bid config list, and it calls AdSourceConfigManager.init partway through.

The cause is plain duplication. There is no bug here, only two copies of fragile reflection-heavy setup that depend on the same hidden entry name and the same app ids. I'll lift them into package-level static helpers on the load test class. One puts the CSJ source in place, one removes it, one caches a two-item CSJ waterfall, and one polls until heard. The styles test then calls them through the class name. That class already reaches into the same packages, so a shared static home in the same package is simpler than a new base class, which would force both tests into one hierarchy. A JUnit rule would be another option, but it would hide the try/finally, and these tests want the teardown to stay visible.

The waterfall helper takes the key, strategy id, second ad id, ad type and ad style. The splash test never set ad style before, so it passes 0. I believe 0 is the field's default, but I still need to check that setAdStyle(0) behaves the same as leaving it unset. The native test used to build its items from scratch. Now it starts from position(), so I have to confirm that position() gives the first item priority 1 and sets an empty bid config list, as the hand-built version did. Otherwise the native position's items would differ from what they were.

Order matters in two places. In the load test the activity must still be built before AppSdk.init, because of the launch tracker and PrivacyManager problem the comment describes. Calling the helper inside the try, after the activity, keeps that order. The entry is now also put after the activity is built, which should not matter. It also means the finally block always covers the put. In the styles test, AdSourceConfigManager.init used to run before the loader manager was remade and now runs after initInstance. I need to check that AdLoaderManager.initInstance doesn't read anything AdSourceConfigManager sets up.

Once the native test stops using them, the styles test loses its imports of PositionConfigBean and Map. Its own finally should call the shared removal helper instead of touching the entries map itself.

No new test is needed. The check is that both existing tests keep their exact assertions and pass. For the splash test that is "[loaded]", then "[loaded, shown]", and one child in the container. For the native test that is "[loaded]" and the GDT description for 887020 in the title view. Those together show the shared setup still drives a failed first source past to a loading second one.